The frame updaters' method names no longer match the player API that the hardware save task drives. Its calls to render, wait for, time-map and check a frame do not line up with what VideoUpdater overrides. Unify the names so save and playback share one interface.

VideoUpdater overrides updateToTimestamp, renderFrame and isPlaybackEnded from BaseFrameUpdater. The save task, meanwhile, calls player.toSourceTime, renderAt, waitForFrame and playAt. I'm renaming the overrides here to toSourceTime, renderAt and isReady, matching SmoothVideoUpdater. Renaming beats adding forwarding aliases, which would leave two names for each operation. The bodies stay as they are. toSourceTime still clamps the timestamp to listener.getDurationUs(). isReady still returns state == 4 with the position within 10_000 µs of the duration.

The wait loop inside renderAt calls the end check itself, so it has to use the new name too, or it won't compile. BaseFrameUpdater's abstract declarations and any other subclasses probably need the same renames; I still need to check them. A test should pin down that behavior is unchanged: clamping past the duration, and the end-of-stream condition breaking the frame wait.